The forecast view models need to compile and behave the same after the shared location and model APIs change. Today ForecastSharedViewModel reads the New York fallback and the empty city location as properties on UIModelCityLocation. It also builds a nested LatLong2 type inside ResolveCityLocationUseCase to look up the device's city. These forms no longer match the current API. The fallback to New York has to keep working when device location is unavailable, unresolved or unset, and so does the resolution of a stored location.

Right now resolveLocation falls back to UIModelCityLocation.newYork in two cases: when the flow state isn't DeviceLocation, and when getCurrentDeviceLocation returns null. Otherwise it passes the device coordinates to getGeoPositionByDeviceLocationUseCase.execute, wrapped in ResolveCityLocationUseCase.LatLong2. If that returns UIModelCityLocation.empty, it falls back to New York again. loadLocation also compares the stored result against empty before it re-resolves. The city-location model now exposes these values through getNewYork() and getEmpty(), and the use case takes the common LatLong from com.soltalix.models. So every reference here has to follow, or the class won't build.

I'll switch each call site to the accessor form and import LatLong directly, keeping latitude and longitude in the same order. I'm not adding a local adapter, because that would keep two coordinate types around for the same purpose. The equality checks against the empty value rely on the accessor returning something equal to the old constant. If getEmpty() built a fresh instance with reference equality, the fallback would never fire, so the model's equals probably needs a quick check. The constructor also becomes internal, matching what ForecastHomeViewModel does with its injected constructor. Any code outside the module that constructs these directly would need a look.

Tests should pin down four cases: a non-device flow state selects New York, a null device location selects New York, an empty resolved city selects New York, and a real resolved city is selected as-is. They should also cover loadLocation re-resolving when the stored value is null or empty.